The MainViewTest test class writes the fully qualified name android.app.Activity inline where it delivers a cancelled result from the agreement screen. This is inconsistent with the other Android classes in the file, which are imported. The reference should use the short name, with the test's behaviour unchanged.

The test already imports Application, Intent and PackageManager from the Android packages. Yet the line that sends RESULT_CANCELED back through shadowOf(activity).receiveResult spells out android.app.Activity in full. That is the only fully qualified reference here, and it makes that line harder to read than the ones around it. The fix is to add an import for android.app.Activity alongside the other android.app imports and refer to Activity.RESULT_CANCELED directly.

I need to check that nothing else in the file already declares or imports a different type called Activity, which would clash. The local variable named activity is lowercase, so it does not conflict. Behaviour stays the same: the test still checks that dismissing the agreement without accepting it leaves the activity finishing. No new assertions are needed. The file only has to compile and pass as it did before.